A crew member's bio page never shows their titles. The page's movie rows are thrown away when the crew response is read, so the movies row on the bio screen stays empty. The member's movie rows should appear on the page so viewers can browse what that person worked on.

Right now the view model's state builder takes the first MoviesRow from data.movies. The RowListContainer serializer only turns "crew" rows into CrewsInfo and drops rows of every other type. That means data.movies never holds a MoviesRow, moviesRow is always null, and no titles get shown. The fix is to also keep the "movie" rows as read, decoded as MoviesRowDto, in a second container list called networkRows. The component's row mapper then converts them. I'm routing this through a rowMapper on CrewRemote, next to the API delegate. The component already sets that delegate after construction, and the mapper probably belongs to the component too, so it can be set the same way.

In the view model I append the mapped rows to data.movies and keep the same firstOrNull lookup. Only the first MoviesRow is used, as before. If the mapper is unset, orEmpty() falls back to the old null result.

A test should feed a response with a "movie" row and check that the state carries the mapped row. With no mapper, the state should be unchanged. The fragment's row types and imports also need adjusting, and that still needs a look.